In PhotoGalleryAdapter's onCreateViewHolder, the inflated row view goes by the vague names view1 and itemView2, which makes the focus-animation wiring hard to follow. Rename these locals so their roles are obvious, and leave behavior unchanged.

Right now onCreateViewHolder inflates item_of_photo_timelist_big for view types 1 and 2 and item_of_photo_timelist_small otherwise, storing the result in view1. It copies that into itemView2 so the focus-change lambda can capture it, then wraps view1 in a PhotoViewHolder. Neither name says what it holds. I'll call the inflated row itemView and the captured copy finalItemView. The copy has to stay because itemView is assigned inside the switch, so it isn't effectively final and the lambda can't capture it directly. Moving the copy elsewhere or restructuring the switch would do more than this cleanup needs.

This is only a rename. The lambda's own parameter view and the call to applyFocusAnimation stay as they are, and so do the layouts, the listener and the returned holder. No other code can reference these locals. Nothing new needs a test, though the existing big and small view types should still inflate and animate on focus as before.